The web page binding class, like the other generated binding classes, overrides the data binding base class through short, opaque method names such as g(), k(), q(), s() and u(). It also relies on project-local helpers for the binding tag key and the view-model variable type. This leaves it out of line with the standard androidx data binding API, which makes it hard to read and to build against the real library. It should use the library's own method names, signatures and tag id and keep its current behaviour. It also needs the full set of base overrides, including a way to invalidate every binding.

Today WebPageBinding maps its five views through ViewDataBinding.p(root, 5, sViewsWithIds). It tags the root with BindingTagKeys.dataBinding, sets dirtyFlags to 1 and calls s() to schedule the first pass. Its g() only clears the flags, k() reports whether any flag is pending, q(...) ignores field changes, and u(int, BaseViewModel) accepts any variable by returning true. These are the standard lifecycle hooks under unclear names. The parameter order of q also differs from the library's onFieldChange(int, Object, int), and u takes BaseViewModel where setVariable takes Object. An override with the old signatures would not bind to the real androidx base.

I will rename each hook to its library name. g becomes executeBindings, k becomes hasPendingBindings, q becomes onFieldChange with its arguments reordered, u becomes setVariable(int, Object), and s becomes requestRebind. The view mapping becomes ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The tag key becomes androidx.databinding.library.R.id.dataBinding. The BaseViewModel and BindingTagKeys imports then become unused and go away, and the class comment and the dirtyFlags comment change to the new names. I am keeping the behaviour instead of reshaping the class, because the other binding classes get the same mechanical treatment and consistency matters more than cleanup here. I also add invalidateAll(), which resets dirtyFlags to the constructor's initial value of 1 and calls requestRebind, matching what BranchItemBinding does with its own value of 2.

The other binding classes need the same renames, and the superclass WebChatBindingBase probably needs a look to confirm it extends the real ViewDataBinding. A test should check that a freshly built binding reports pending bindings. After executeBindings it should report none, and after invalidateAll it should report pending again. setVariable should return true for any id, as it does today.